The old trial-flow tests drive the trial pocket and the image pager with programmatic clicks on views fetched by id. A button that is hidden, zero-sized or covered on a real phone screen would still pass. The pocket's price check also picks up the first price view with that id, which is not necessarily the bottom-bar total beside the booking button, because list rows carry prices of their own. I want these tests to exercise the screens the way a user would on a fixed phone-sized display. They should check the total the user actually reads next to the button, so that layout regressions fail the tests.

Today the pocket test clicks ll_select and then reads tv_price straight from the activity with findViewById. That returns the first match in the hierarchy. The pocket's list rows probably have their own tv_price, so the assertion of " ¥ 99.0" may be reading a row's price instead of the total in the bottom bar. It could pass for the wrong reason, or break when row content changes. The image pager test is looser still. It calls performClick on tv_appointment, lays the pager out by hand through a local layout helper, and then clicks iv_select inside it. performClick skips everything that makes a tap real: visibility, size, position on screen, and whatever sits on top.

For the total, I want to anchor on the button the user taps. The shared test class is getting a total(screen, button) helper that takes the button's parent and looks for tv_price inside it. Passing tv_new_play therefore yields the price in the same bar as the button. That reads what the user sees beside the action, not whichever tv_price comes first. I'll use that helper here rather than a local copy, since OrderPlacingTest already supplies loaded and toastText through static imports.

For the pager, I'll switch to Touch.tap, which the other tests are adopting too. A real tap only means something with a real screen size, so the pager test gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifiers the sibling tests use. Under a sized, visible activity the pager should be measured and laid out by the framework. The manual layout(page) call then becomes unnecessary for this test. The helper may still be used elsewhere in the file, so I'll check before touching it. I could keep performClick and add visibility assertions, but that tests less and repeats what the tap helper presumably already checks.

Edge cases: iv_select sits inside a page of the ViewPager. It has to be attached and have non-zero bounds before the tap, or the tap will fail instead of falsely passing, and that is the point. The first tap on tv_appointment with nothing selected must still produce the toast "请选择需要试穿的产品", so a tap on an enabled but unselected state has to behave like the old click. The pocket test keeps performClick for ll_select and tv_new_play for now. Only its price read changes, so it needs no qualifiers.

The tests should pin down three things. The bottom-bar total reads " ¥ 99.0" after selecting. A real tap on the appointment button with no selection shows the prompt. A tap on the page's select icon followed by the appointment button starts NowBuyActivity with type 2. The imports needed are total, Touch and Config.